When a FOP transformation throws, FOPThread leaves the output file stream open and gives callers no way to learn that the run failed, since the error only shows up in a dialog. The stream should always be closed, and callers should be able to tell that the run failed.

Right now run() opens a FileOutputStream on outputFile inside a plain try. It only flushes and closes that stream after transformer.transform succeeds. If anything throws, the catch prints the stack trace and pops an ErrorBox, but fout is never closed. That leaks a file handle and probably leaves a partial output file locked on some platforms. Nothing on the thread records the outcome either, so code that joins the thread can't tell success from failure.

I'll move the stream into a try-with-resources header so it gets closed on every path. That's simpler than adding a finally with null checks. The explicit flush and close can stay, because closing twice is harmless. I'll also add a failed boolean that the catch sets before showing the dialog. Callers that wait on the thread probably need to check it, and I still need to look at those call sites. A test should force transform to throw, then check that failed is true and that the output file can be deleted or reopened.